The main menu's accessor is called getUserRecord, and the class comment says it adds "the current user record", but the value is really the index of the first menu entry shown: 1 with no save, 0 with one. Rename it and its field so callers and tests read correctly.

In MenuScreenMain the field selectedIndex is set in buildLayout to 1 when SaveStorage.hasRecord(3) is false and to 0 otherwise. The loop starts from that index, so CONTINUE is skipped when there is no save. The value is also used to place items vertically. Neither selectedIndex nor getUserRecord describes this: nothing is selected, and no record is returned. ClickSoundListener adds the value to buttonId so that a shown row maps back to its entry in menuLabels, and its class comment repeats the wrong wording. I rename the field and accessor to firstItemIndex and getFirstItemIndex. I considered leaving the old getter as an alias, but that would keep the misleading name in use, so I drop it.

Behaviour must not change. The value is still 0 or 1, and handleMenuAction still gets buttonId plus that offset. I have to update every caller: GameScreen's case-1 check before startNewGame, and MenuTest's openByKeys, tapEntry and the CONTINUE assertions. The existing tests already pin this down, expecting 1 without a save and 0 with one. They only need the new name.